The progress dialog on the scan screen is supposed to offer a "取消" (cancel) button so the user can abort a long operation, but the button never appears. Users are stuck waiting. The dialog should show the cancel button while keeping its title, message and non-cancelable behaviour.

Right now `showProgressDialog` calls `ProgressDialog.show(getContext(), title, msg, false)`. That call puts the dialog on screen at once. Then it sets the title and message again and adds the negative button through `setButton`. The dialog's layout is already built by the time `setButton` runs, so the button set that late never appears. The existing comment says as much: the setters and the later show only touch a dialog that is already showing. The fix is to build the dialog with `new ProgressDialog(getContext())` and configure it fully before anything shows it. `setCancelable(false)` keeps the old non-cancelable behaviour, so back presses and outside taps still don't dismiss it.

The old comment mentions a later `show()`, so the method probably already calls it after `setButton`. I still need to confirm that call is there and comes last, or the dialog never appears at all. I should also check that callers don't reach into `mProgressDialog` expecting it to be visible before that point. A test should check that the dialog is showing and that its negative button is visible with the text "取消". Clicking the button should run the listener. The dialog should stay open on a back press.